MappedValueFunction casts its state to TransitionPhase in both kind branches, but the phase state now arrives as a different enum type. As a result the function no longer compiles or fails at runtime. Both branches should read the phase from the current type and keep producing the same values per phase as before.

Right now the function switches on kind. Kind 0 yields a Float: phases 0 and 1 map to 1.0, and phase 2 takes values.floatValue. Every other kind yields a PackedValue, and phases 0 and 1 leave result null. Both switches get their phase by casting state to TransitionPhase and taking its ordinal. Since the phase type has changed in other files, that cast no longer matches what callers pass in. I am casting to u60 instead, the type the state now has; the name is unclear, but it is what the rest of the code uses. Converting back to TransitionPhase would add a mapping step for no gain.

The cases switch on ordinals, so I need to check that u60 declares its constants in the same order as TransitionPhase did. Otherwise phase 2 could be confused with another phase without any error. Other casts to TransitionPhase elsewhere probably need the same fix and still need a look. A test should call the function for kind 0 and for another kind in each phase and check the results: 1.0 for phases 0 and 1 of kind 0, values.floatValue for phase 2, null for phases 0 and 1 of the other kinds. It should also confirm that no ClassCastException is thrown.